The music list screens get their play icon through the opaque helper call C1.b_2.w(). It is the same play-all and play buttons that the artist page, playlist header, date-grouped list and other content lambdas draw. Nobody can tell from the call which icon is drawn, and tracking down every play button means hunting for that cryptic accessor. The play buttons in the music list content should clearly name the standard rounded Material "play arrow" icon. That keeps them readable and consistent with the other screens getting the same treatment. Sizes, tint and layout must stay exactly as they are.

Today each play button in MusicListContent fetches its ImageVector from C1.b_2.w(). There are five such places. They sit in the dispatch by index: one block whose comment discusses the per-case sizes, and the "$this$Button" bodies guarded by the (changedN & 81) != 16 || !getSkipping() check. Each passes the vector to Material3.Icon with a null content description, a size modifier and the 432/8 flags. Sizes differ per site: 19, 17, 18, 18 and 18. Nothing about the call says what it produces. A reader has to follow C1.b_2 to learn that it is the rounded play arrow.

The need is readability and consistency rather than a behaviour bug. The same accessor shows up in the artist page play button, the playlist header, the date-list section header and ContentLambda. All of them are moving to PlayArrowKt.getPlayArrow(Icons.Rounded.INSTANCE). The artist placeholder is moving to AlbumKt.getAlbum in the same way. This file should follow the same pattern so the play icon is spelled the same everywhere.

I could add a local helper or a constant holding the icon. That would just swap one indirection for another, and the other files call the Material icons extension directly at each use. So I'll replace each C1.b_2.w() call in place with PlayArrowKt.getPlayArrow(Icons.Rounded.INSTANCE). I'll import Icons and PlayArrowKt at the top. The icon library caches the built vector lazily, so calling the getter at each composition is cheap. That is probably what the old helper did as well, though I should confirm C1.b_2.w() really returns the rounded play arrow before relying on it. If it were a custom path or a different style, the icon would visibly change. I'll also check that the material-icons artifact with the rounded set is already a dependency. If not, the new imports won't resolve.

Everything around the icon stays as it is. The size values at each site, the null content description, the 0L tint, the 432 and 8 arguments, and the skipping guards are untouched. Only the expression that produces the vector differs. There are no new branches. The edge cases are only that every occurrence in this file is caught, including the one in the case-dispatch block, and that no call to C1.b_2.w() remains here. After the sibling files move too, it's worth searching the project for remaining callers of C1.b_2.w(). If none remain, the helper may become dead. Whether to remove it is a separate decision, since other code might still use it.

Other files change alongside. DateListSection swaps X.w_2 for SnapshotStateMap, PlaylistHeaderItem swaps x.m_2 for MutableInteractionSource, and ContentLambda swaps its N.* imports for facade.ComposeRuntime. These are the same naming cleanup and don't affect this file's logic, but they should compile together.

For verification, a screenshot or semantics test of the music list screens should show the play arrow at unchanged dimensions: 19, 17 and 18 dp in the respective buttons. An assertion that the vector passed equals Icons.Rounded.PlayArrow would pin the choice, so that a future edit can't quietly switch to the filled or outlined variant. A plain build check confirms the imports resolve.